The golem skills class no longer builds against the game library we now compile with: it refers to a living-entity type and a random field on the golem that the library does not offer under those names. It should compile again and keep its skill timing behaviour exactly as it is.

Right now the class keeps its `target` as an `EntityLiving` and rolls each skill delay from `golem.rand`. The level 20 skill sets `skill20Delay` to 60 plus `nextInt(30)` whether or not a charge fired. The level 40 and 50 skills set their delays to 180 plus `nextInt(60)` and 400 plus `nextInt(100)`. The library exposes the living-entity type as `acq` and the golem's random source as `U`. Those names are unclear, but they are what compiles. The sibling golem classes and `WzSkills` are being moved onto the same names, and `fireBall` already takes an `acq` target.

I am renaming the references directly rather than adding a wrapper type or a helper around the random source. A wrapper would mean converting the target at every call into `WzSkills`, and behaviour must stay byte-for-byte the same. `WzSkills.charge` probably needs an `acq` parameter too, so that signature still needs a look. A check should confirm the class compiles and that each delay still falls in its range, for example 60 to 89 for the level 20 skill.